The camera helper and the other camera, doodle and image-saving screens show their error toasts through an unclear helper named p_2.k from package h8, so nobody can tell from the call site what it does. These messages should go through a clearly named toast utility, so the code is readable and consistent across the modules.

In CameraXUtils the only use of the unclear helper is in the catch block of the camera setup. There, p_2.k shows "相机初始化异常：" followed by the exception message, and then printStackTrace runs. It is imported from h8, and neither the package nor the method name says that it shows a toast. The same pattern appears in ImageUtils, DoodleActivity and CameraClockInActivity. CameraClockInActivity also uses other unclear types, such as k_2 where Observable.create is meant and b_2 for its Disposable field.

I am replacing the h8.p_2 import with toast.ToastUtils and calling ToastUtils.show with exactly the same message string, so users see no change in wording. This is a readable name swap, not a new feature, so I am not adding a wrapper. I still need to check that ToastUtils.show accepts a String and posts on the main thread the same way p_2.k did, because this catch block may run off the UI thread. A quick check should confirm that a failure during camera setup still shows the same toast text.